The click-handling lifecycle class no longer matches the APIs it calls, so the module does not compile. The helpers it depends on have changed shape. The controller is now obtained through `getControl()`. The camera lifecycle's recording flag is read as the property `isRecordOpen`. The light-view state object exposes `nearNumCur`, `farNumCur`, `midNumCur` and `miniNumCur` as assignable properties. Please bring this class's call sites in line with those APIs so the project builds again. Behaviour must stay the same: close-app and settings still refuse while recording, and slider releases still update and post the light state.

This class reaches its collaborators in three places. In `initPresenter` it gets the presenter through `ControlHelper.getInstance().control`. In `btnClickCloseApp` and `btnClickSetting` it calls `CameraControlLifecycle.isRecordOpen()` to decide whether to show only the record reminder. In the four `onStopTrackingTouch*` callbacks of the progress popup it calls `setNearNumCur`, `setFarNumCur`, `setMidNumCur` and `setMiniNumCur` on the value read from `LightViewChangeLiveData`. The related files now use `ControlHelper.getInstance().getControl()` and assign `isRecordOpen = true` inside `CameraControlLifecycle`. So the accessor on the helper is probably an explicit function now, and the record flag is probably a plain property on its companion. The `LightViewChange` fields are probably Kotlin `var`s as well. My current spellings then no longer resolve.

The fix is to follow each API as it now stands, not to add wrappers or restore the old accessors elsewhere. For the controller I call `getControl()`, the same call `FatiguedMhcUtil`, `CameraControlLifecycle` and `LightControlHelp` now make. I read `isRecordOpen` as a property. For the light values I assign `nearNumCur`, `farNumCur`, `midNumCur` and `miniNumCur` directly. Adding `getControl` as an alias, or keeping a function called `isRecordOpen`, would only spread a second spelling through the codebase. It is better to make this class match the others.

The edge cases should keep behaving as they do now. `cPresenter` may still be null, and the comment on it says every call is null-safe, so I leave that alone. In the slider callbacks, the `?.` before each assignment keeps the null case as it is: nothing is written, and the same possibly-null object is posted back to `LightViewChangeLiveData`. The `LightContrlLiveData.set*Light(progress)` calls stay as they are. The recording checks still branch on the same flag, so the reminder dialogs are unchanged. Other places in the project that use the old spellings will need the same treatment, and I still need to check for them.

Tests should show that releasing each slider writes `progress` into the matching field and posts the same object. They should also cover a null LiveData value, where nothing breaks and null is posted. With the record flag set, close-app and settings must show only the reminder. A build that compiles against the current `ControlHelper` is the main thing to confirm.